When the app's requests are redirected to a configured server, URLs whose queries carry raw Chinese text or spaces (as the booking screens build them) arrive malformed there. They should travel percent-encoded as UTF-8, as the device's HTTP stack sends them, so booking flows work end to end.

Today this method returns the URL unchanged in its early-return case. Otherwise it finds the path after the scheme's "//" and host, strips trailing slashes from `server`, and appends the path, or "/" if there is none. Whatever characters the caller put in the query pass straight through. Much of the code builds queries by concatenating Chinese text such as seat types or passenger names, and sometimes spaces. A real device's stack percent-encodes these on the wire, but this redirected URL does not, so the receiving server gets something it can't parse or decodes differently.

I won't use URLEncoder. It would also encode '/', '?', '&', '=' and existing '%' escapes, which breaks the URL's structure and double-encodes. Instead I walk the UTF-8 bytes of the finished target. Every byte with the high bit set (negative as a Java byte) and every space becomes %XX in uppercase hex. Everything else stays as it is, so existing escapes and delimiters survive. Other ASCII characters that are invalid in URLs still pass through. The early-return path stays unencoded.

Tests should check two things. A booking that sends a Chinese seat type like "二等座" must reach the stub and decode back to the same text. A space must arrive as %20, not '+'.